Several names in Actor2 no longer match what the code does. The method Game calls each frame while a release is pending is called "advanceRace", though it steps the release of pieces rather than any race. This misleads anyone reading the game loop. The name should describe the release behaviour.

In the game's update, Game checks Actor2.releasePending and Actor2.releasedCount > 0 and then calls Actor2.advanceRace(). Later, the tumbling-piece comment says an airborne piece's outline follows the position that advanceRace moves. The name suggests racing, but the call is tied to the release state. It is part of a wider cleanup in Actor2 that also renames fields like SPIN_STEP to GLIDE_STEP, because their old names described the wrong thing.

I am renaming the method to advanceRelease and leaving its behaviour alone. Here that means changing the call site and the comment in Game. The sprite class calls the same method right after it sets releasePending, so those two calls have to change too. Any other callers still need a look, because a stale reference will fail to compile. A test only needs the build to succeed and the release flow to behave as before.